In the recommended-places list, the code that reads today's opening hours uses its local names the wrong way round. The variable called abre (opens) gets the closing time from index 1 of the day's entry. The variable called fecha (closes) gets the opening time from index 0. The text on screen comes out right only because the display order is reversed too. That makes the code hard to follow and easy to break. The names should say what they hold, the comments should agree with them, and the text shown to users should stay exactly the same.

Today, each day's entry from getEsHorario is read so that index 1 goes into abre and index 0 goes into fecha. The label is then built as fecha + " - " + abre. So the screen shows index 0, then index 1, which is open then close, but only because two mistakes cancel out. The overnight check has the same problem. It compares the hour of abre against the hour of fecha and pushes abreC one day ahead when abre's hour is smaller. In fact that is asking whether the closing hour is smaller than the opening hour, which is the case of a place open past midnight. The comment above it, with "08:00" as abre and "18:00" as fecha, states the mistake as if it were right.

I want to swap the names so that index 0 goes into abre and index 1 goes into fecha. The Calendar value becomes fechaC, since it is the closing moment that moves to tomorrow. The label becomes abre + " - " + fecha. The comments change to match. I am not changing the order in which the indices are read, the comparisons, or the structure of the branches. The guard that checked fecha for non-empty now checks abre, which is the same index-0 value under its proper name. A pure rename means every branch picks the same text as before. Fixing the meaning some other way, such as swapping the array indices or the display order, would risk changing what users see.

The rename has to reach every use of abre and fecha in this method. That includes their declarations above this block and anything after the branches covered here, such as the final else branch. I still need to check those parts of the method. abre2 and fecha2 already match indices 2 and 3 and their meaning, so they stay as they are. The placeholder behaviour does not change either: a missing day or index throws JSONException, which is caught below, so the placeholder text stays.

A test should fix the output for a few inputs, and the results should be the same before and after. A normal day like ["08:00","18:00","",""] should show "08:00 - 18:00". For a day where the closing hour is smaller than the opening hour, like ["22:00","02:00","",""], fechaC should be set to tomorrow and the label should show "22:00 - 02:00". The test should also cover a day with empty strings at index 0 or 1, and a day with a second period at indices 2 and 3, so that every branch choice is pinned down.